Crafting chiseled sandstone, chiseled quartz block and chiseled stone brick from two stacked stone slabs does not work as intended. Each recipe's slab ingredient takes its variant from something that does not describe stone slab variants, so the recipe probably asks for the wrong slab, or for none a player can make. Each of these three recipes should accept the matching sandstone, quartz or stone-brick slab, so players can craft these chiseled blocks from the slabs they actually have.

In this recipe setup, three shaped recipes share the same pattern: STRINGS[825] twice, then '#', mapped to a STONE_SLAB EffectInstance. The chiseled sandstone, chiseled quartz and chiseled stone brick recipes all build that slab's variant value from LootTableRegistry.SAND, .QUARTZ and .SMOOTH_BRICK through getName(). LootTableRegistry is probably not the slab variant type, and getName() gives a name, not a metadata value. So the ingredient likely points at a variant number unrelated to the real slab, and the recipe never matches the slab a player holds. The output sides, MeshMaterials.CHISELED.getName(), QuartzType.CHISELED.getName() and StoneBrick.CHISELED_META, are a separate concern and I leave them as they are.

The fix is to take the slab variant from the slab's own variant enum, LayerVariant, and use its metadata: LayerVariant.SAND, QUARTZ and SMOOTH_BRICK through getMetadata(). I keep to getMetadata() and do not look for some other name-based lookup. The EffectInstance takes a numeric damage value, and the comment above these recipes already warns that the slab block and its variant source must change together. So I keep Blocks.STONE_SLAB and change only where the variant comes from.

The red sandstone recipe and the other quartz recipes nearby use their own slab or block sources, and they still need a look to be sure they don't repeat the mistake. A test should craft each of the three chiseled blocks from two matching stone slabs and check that the right output appears. It should also check that a slab of a different variant does not produce that chiseled block.